Refund responses no longer convert into refund info: the converter fills fields that the refund model does not have (amountCents, paymentReference, paymentType) and computes cents with Int arithmetic. Refund details need to map cleanly again, with amounts kept in Long minor units.

RefundConverter.fromResponse builds a RefundInfo with named arguments amountCents, paymentReference and paymentType. It derives cents as originalTransaction.amount * 100 and picks CARD when paymentMethod contains "card", otherwise MASTERPASS. The model's parameters are probably amountInCents, clientTransactionUUID and paymentMethod, and the amount field is probably a Long. The repository is also moving toward non-null result types, while its amounts were already Long, so the converter has fallen out of step. If amount is an Int, the current multiplication also risks overflow for large sums.

I will rename the arguments to match the model rather than adding aliases. Each argument should carry the same value as before. Multiplying by 100L gives Long cents whatever the width of amount. The currency lookup and the card/masterpass mapping stay as they are. Callers that read the old names from RefundInfo still need a look. A test should take a sample RefundResponse and check four things: the cents value is a Long, clientTransactionUUID passes through, the currency resolves, and a method containing "card" maps to CARD while any other method maps to MASTERPASS.